The folder-course click listener still reaches helpers with unclear names: a `le.e_2` class whose `q` and `l0` methods guard the activity and report missing fields, and a `GsonHelper` imported from a bare `json` package. The neighbouring click listeners are moving to the `app.json` package and to the standard Kotlin runtime null-check helpers. This class should do the same, so it builds against that layout and a reader can see what each guard does. Behaviour must not change: the same checks, the same field names in errors, the same navigation and dialog flow.

In case 0, `onClick` guards the captured activity with `e_2.q(courseActivity, "this$0")`, then writes the serialized `courseModel` to `COURSE_INSTALLMENT_MODEL` and starts `CourseInstallmentActivity`. When `courseModel` is null it calls `e_2.l0("courseModel")` and ends in `throw null`. The default case follows the same pattern with `playBillingHelper` and `paymentDialog`. The `"this$0"` argument and the bare field names tell me `q` is probably a non-null parameter check and `l0` probably raises the uninitialized-property error. The names hide that, and the other listeners (`MultiActionClickListener2`, `ItemClickListener`, `ActionClickListener3`) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `GsonHelper` is also moving to `app.json`.

I map each call one to one onto those `Intrinsics` methods and keep every string argument. I could write my own `Objects.requireNonNull` calls or throw hand-made exceptions, but that would change exception types and messages, which callers or crash reports may depend on. The `throw null` after each uninitialized-property call stays: the compiler cannot tell that the call never returns, and the branch still has to end. The comment explaining that a null `courseModel` never reaches `startActivity` needs its method name updated to match.

The Kotlin runtime has to be on this module's classpath; that probably holds, since the other listeners rely on it, but it needs a look. Any leftover imports of `le.e_2` or the old `json` package elsewhere need a search. A test should pin three things. A null `courseModel` raises the uninitialized-property error naming `courseModel`. A null `playBillingHelper` raises one naming it. With everything set, case 0 stores `COURSE_INSTALLMENT_MODEL` and launches `CourseInstallmentActivity`.